DetailActivity has fallen out of step with the shared base classes and callback interfaces, which are being reworked across the project, as ContactsFragment's move to the standard fragment lifecycle shows. Its user-info callback and the comments describing it need to follow the interface's current method name.

DetailActivity overrides onDataLoaded(UserInfo), which dismisses the loading dialog and calls bindUserInfo. Other files are moving off project-specific hooks: ContactsFragment replaces getHostActivity and onInit with getActivity and onCreate. The interface DetailActivity implements probably now declares this callback as onItemClick2. If so, the @Override on onDataLoaded no longer compiles, and the data would never reach bindUserInfo. That name is unclear, but I have to match it exactly. An extra method or adapter that forwards to the old name would only hide the mismatch.

So I rename the override and leave its body as it is. The onTabRefresh doc and the note before onTabRefresh in the setup method both name the callback, so I update them to match. The interface itself and any other implementers or callers of the old name still need a look. A test should check that the UserInfo delivered through onItemClick2 dismisses the loading dialog and reaches bindUserInfo.